Sprite data and other game resources are read with plain `read` calls that assume the stream fills the whole buffer. A stream is allowed to return fewer bytes than asked for, and when it does the sprite boxes, animations and cutscene data come out short or shifted. Depending on how the platform delivers the resource, the level then loads corrupt. Reading the sprite types must give the same result however the stream chunks its bytes.

`SpriteData.read` fills each box slice and each `boxData[i]` with `stream.read(array, offset, length)` and ignores the count it returns. If the stream hands over only part of those bytes, the rest of the array stays zero. The next field is then read from where the short read stopped rather than where the slice should have ended, so every later field is read out of step. GameScreen has the same pattern in its animation loader (`stream.read(data)`) and its cutscene loader. The fix is to switch these calls to `readFully`, which loops until the array is filled or throws EOFException. I could write a retry loop by hand, but DataInputStream already offers exactly that. A truncated resource then fails loudly instead of loading garbage.

The test needs to pin down that the result does not depend on how the stream chunks its bytes. I'll open resource "/a", read the type count, and for each type read its length-prefixed block. I parse each block twice into a SpriteData: once from a plain ByteArrayInputStream, and once through a FilterInputStream whose `read(byte[], int, int)` caps every request at one byte. Then I compare `boxes`, `boxData` and `transforms` with assertArrayEquals, naming the type in the message. The one-byte stream is the worst case for short reads. Single-byte calls like `readByte` are not affected, since they take one byte at a time anyway.